The coroutine lambda that feeds in-app products into the subscription screen's product list no longer fits the code around it. It calls an unclear static helper to check the resume result, implements Function2 as a raw type, and writes to a `products` field on ProductAdapter. Sibling lambdas for the same screen are moving to the standard Kotlin runtime API. This one should do the same and write to the adapter's current list field, so that it compiles and the product rows still refresh.

Today invokeSuspend passes the resume result to f.i.a.d_2.a0, whose name says nothing about what it does. It then casts the captured products to a List, gets the ProductAdapter from activity.productAdapter.getValue(), assigns the list to adapter.products and calls notifyDataSetChanged. The call in the result-check position is there to rethrow a failed resume result, and ResultKt.throwOnFailure is the standard call for that. SelectedItemFinder, SubscriptionFinisher and ShowAppOpenAdContinuation are making the same switch, so I'm using the standard call rather than keeping the unclear helper behind an alias. Function2 becomes Function2<Object, Object, Object>, matching those siblings. Because create returns a Continuation, invoke casts through Continuation before narrowing to IapProductsCollector. invoke keeps building a fresh instance through create on every call, so the captured products field still belongs to that one call.

The adapter's list field now looks to be called items rather than products. I still need to check ProductAdapter to confirm that rename and find any other writers of the old field. The order has to stay the same: a failed result must throw before the adapter is touched. A test should check three things. Invoking the collector with a list puts that same list into the adapter and triggers a full refresh. A failure result throws and leaves the adapter unchanged. Two invocations do not share captured state.